Every web test class repeats the same static field plus a @BeforeClass method that starts a WebRun and an @AfterClass method that stops it. This boilerplate is duplicated across many test classes and is easy to get wrong. Each test class should get a running WebRun for its tests, stopped afterwards, declared in one line.

Today each test class, UploadTest among them, keeps a mutable static WebRun. A start() method annotated @BeforeClass constructs it, and a stop() method annotated @AfterClass calls run.stop(). The same dozen lines appear in FieldGroupTest, PermissionTest, NavigationTest, DownloadTest and the rest. JUnit 4 already offers a @ClassRule for this job, so I'll let WebRun take on its own lifecycle. Each class then declares it once as a public static final field annotated @ClassRule, and the imports of AfterClass and BeforeClass go away. Since the field is now final and set in its initializer, it can't be left unassigned or reassigned.

WebRun itself has to change to match. It probably needs to extend ExternalResource, start the server in before() instead of in its constructor, and stop it in after(). That way, constructing the field does no work until JUnit applies the rule. The field names stay as they are (run here, web elsewhere), so the test bodies don't change. A test should confirm that a session can still reach the server in each class and that the server is shut down after the class finishes.